The channel market list screen no longer builds against the current channel model and subscribe-button widget. The list-item model for market channels has been renamed, and the subscribe button used in the item layout now exposes a differently named listener type. Until the screen follows both, the app will not compile. The screen should behave exactly as before. Tapping subscribe or unsubscribe should still dismiss the RSS prompt, update the local cache and the item's flag, and tell the server. Merged subscribed and unsubscribed lists should still answer whether they contain a channel.

Right now the activity works in terms of `RssChannelListResponse` throughout. The adapter casts each item to it before calling `binding.setItem(item)`. The `onSubscribeListener` interface passes it to `onSubscribe` and `onUnsubscribe`. `subscribeChannel` and `unsubscribeChannel` take it, and `MergeResult` keeps a `List<RssChannelListResponse>` next to the `RssedChannelListResponse` list. `containsChannel` walks that list comparing `_id`. The subscribe and unsubscribe paths touch the cache first, then flip `data.subscribe`, then call `channelRepository` with null callbacks, so the outcome is never observed here.

The model for market channels is now `ChannelListResponse` in the same `api.module.channel.market` package. The item binding generated from the market list layout probably now declares its item variable with that type, so `setItem` no longer accepts the old one. The item's `subscribeButton` also seems to be the widget under `widget.button.subscribe`, whose callback type is `SubScribeListener` and not `OnSubscribeListener`. Both mismatches stop compilation. Neither comes from a behaviour change in this screen.

The fix is a type sweep. I swap the import and every use of the old model for `ChannelListResponse`: the cast in `onBindViewHolder`, the listener interface, the two private methods, the `MergeResult` field and constructor, and the loop variable in `containsChannel`. For the button callback I write the fully qualified `com.veltania.xbox.widget.button.subscribe.SubScribeButton.SubScribeListener`. The project probably still has another `SubScribeButton` under `widget.button`; the review detail binding's `subscribeButton` field uses that one. A plain import could then clash with, or silently resolve to, the wrong class, and the full name removes that ambiguity at this one site. I also consider keeping the old type and converting to the new one at the adapter boundary, but that only adds a mapping layer for what is a rename. A direct rename keeps the fields (`_id`, `subscribe`) used as they are, assuming the new class still has them, which I need to confirm.

Behaviour stays as it is. `hideRssPrompt` still runs before `subscribeChannel` or `unsubscribeChannel`. The cache update still precedes the flag change and the repository call, and the repository call still passes null for both callbacks. `containsChannel` keeps its current logic: it scans `rssChannels` first and only looks at `rssedChannels` when that list is not null.

Other code has to move with this. Whatever builds a `MergeResult`, probably where the subscribed and market list requests are combined, must now pass a `List<ChannelListResponse>`. The repository or API method that returns the market list needs the new element type. The item layout's variable type has to line up with the new model, and anywhere else that references `onSubscribeListener` or reads `MergeResult.rssChannels` needs a look. In the same sweep the review screen switches to `ActivityReviewDetailBinding`, which has the same named views (`loadingView`, `actionBar`, `navLikeButton`, `navShareButton`, `channelHeader`, `channelBar` and the others). Its casts only change name.

A test should confirm that calling the subscribe path with a `ChannelListResponse` adds its `_id` to the RSS cache, sets `subscribe` to true, and calls `subscribeChannel` on the repository with that id and the token. The unsubscribe path should do the reverse. A `MergeResult` test should show that `containsChannel` finds an id present only in the market list, finds one present only in the subscribed list, and returns false with a null subscribed list and no match.